Two resource problems sit in the media helpers. In the frame-decoding loop, the decoder is offered more input after end-of-stream has already been queued. Separately, getFrameAt creates a MediaMetadataRetriever on every call and never releases it, so repeated thumbnail or frame lookups leak native resources. Input should stop once end-of-stream is sent, and the retriever should always be freed, including when decoding fails.

In the decode loop, each pass calls decoder.dequeueInputBuffer(1000). When the extractor has no more samples, the code queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. Nothing records that this happened. The next pass dequeues and fills input again while the loop keeps draining output, so it can queue a second end-of-stream or push buffers to a codec that has already been told input is finished. MediaCodec does not expect that, and it wastes up to the timeout on each spin. I'll add an inputDone flag next to nowIndex and endIndex and set it right after the EOS buffer is queued. While it is set, the input step is skipped by treating the index as -1, so the existing `inputIndex > -1` guard handles it and the output side keeps draining untouched. Breaking out of the loop instead would drop frames still in the decoder.

In getFrameAt, the retriever is declared inside the try and never released. Each call holds native resources until GC, or longer. I'll hoist it above the try and release it in a finally, so the early null return and the exception path both clean up. The release call is wrapped in its own try/catch so a release failure can't replace the frame that is about to be returned. The frame is copied before return, so releasing the retriever does not invalidate the result. A test should check that the loop still terminates and finds the last frame, and that repeated getFrameAt calls don't accumulate retrievers.